When the home screen's splash/background image is not cached yet, the home view model downloads it on the calling thread. It turns off StrictMode and then loops, sleeping 500 ms between checks, until the download reports 100%. That freezes the home screen for the whole download and can trigger "application not responding" on slow networks. The download and the progress waiting should happen off the UI thread. The home background should still be applied afterwards on the UI thread, whether the download succeeded or failed, so the screen stays responsive while the image is fetched.

Today, when the splash file at `fileName` does not exist, the method builds a `DownUtil` with 3 threads. It then loosens the StrictMode thread policy with `permitAll()` and calls `getFileSize()`. If `getResponseCode()` is 200 and the size is positive, it starts `download()` and spins in a loop that reads `getCompleteRate()`, converts it to `mDownCount`, and sleeps 500 ms until the count reaches 100. Whatever happens, it then calls `setHomeBackground()`, which checks for itself that the file exists and is non-empty. All of this runs on whatever thread called the method, which is probably the main thread given the view model context. So the UI is blocked for the network round trip and the whole download. The StrictMode override exists only to hide that.

The simplest fix the code suggests is to keep everything in place and only move the blocking part. I wrap the size query, the download and the polling loop in a plain `new Thread(...)`. Once the loop or the failure branch finishes, I post `setHomeBackground()` back through `runOnUiThread`, because it touches views. The `else` branch, where the file already exists, stays synchronous, since no network work is involved there. I keep the StrictMode setup, now applied to the worker thread. It is harmless there, though probably no longer needed. Dropping it is a separate cleanup.

To reach `runOnUiThread` I need an Activity. I cast `mContext` to `HomeActivity`, which assumes the view model is always built with that activity. It is worth checking how `mContext` is set, because a different context would make this a ClassCastException at runtime. I don't bring in an executor or coroutine framework. This is a one-off background fetch, and matching the existing style keeps the change small.

There are some edge cases. If the activity is finished before the download completes, the posted `setHomeBackground()` still runs against a dead activity. That probably needs a look inside `setHomeBackground`. The polling loop only ends when `mDownCount` reaches 100. If the download stalls or `getCompleteRate()` never reaches 1.0, the worker thread spins forever. That no longer freezes the UI, but the background is never applied. The `IOException` path still falls through to posting `setHomeBackground()`, so a failed size query leaves the old or default background as before. `mDownCount` is now written from the worker thread. If other code reads it from the UI thread for a progress display, the visibility of those writes should be reviewed.

A test should pin down three things when the file is missing. First, the calling thread returns immediately, with no network or sleep on it. Second, `setHomeBackground()` eventually runs on the main looper after a successful download. Third, it also runs after a non-200 response and after an `IOException`.